In RequestBuilder.substituteToken, the local variable that holds the text before each match is called tempString. That name hides what it contains, so the loop is harder to follow than it needs to be. Rename it to say what it holds, and keep the method's behaviour exactly the same.

substituteToken starts by returning origString unchanged when the token is empty or does not occur. Otherwise it loops. On each match it takes everything before the index into tempString and everything after the token into restOfString, then joins them with sub in between. The next search starts at index + sub.length(), so the inserted text is never matched again. The name restOfString already explains its part. tempString does not, even though it is simply the leading slice, so I will call it startOfString to pair with restOfString.

I am renaming only, with no move of the declaration into the loop. That keeps the change as small as possible. The same kind of cleanup is probably going on in PacsUtil, where temp holds the found token. No call sites change, because the variable is local. The existing tests should pass unchanged: an empty token, no match, several matches, and a sub that contains the token.